After the preview screen sends the user to the system to set the live wallpaper, nothing happens when they come back. The screen should confirm the outcome on return, so users know whether the wallpaper was actually applied.

Right now PreviewActivity builds its button so that it starts the system's live-wallpaper change for result with REQUEST_SET_WALLPAPER, choosing GlLiveWallpaperServices or LiveWallpaperServices by useGlService. The class comment promises a confirmation once the user returns, but there is no onActivityResult override, so the result is dropped. I'll override onActivityResult, call super, and act only when the request code is REQUEST_SET_WALLPAPER. I won't trust resultCode. Probably the check should ask WallpaperManager whether our service is now the active wallpaper, because the system picker's result code is probably unreliable.

I'll post the work as a deferred job, the shared LongPressCallback with kind 24, on the decor view rather than run it inline. onActivityResult fires before the activity resumes, so deferring it to the main loop lets the wallpaper state and the window settle first. The deferred-jobs test should shadow WallpaperManager so our live wallpaper reports as set, deliver the result, idle the main looper, and pin down the confirmation, probably a toast. Other request codes must stay untouched.